The generated-style view binding classes, such as the home-suggest header binding and its siblings, wrap every `findViewById` result in an explicit cast to the declared view type. Those casts are redundant, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same views are resolved, and a missing id is still reported the same way.

In `bind`, each view is fetched with `rootView.findViewById(id)` and cast by hand to `TextView`, `LinearLayout`, `EditText`, `LottieAnimationView` and so on. A null result then breaks out of the `missingId` block. Probably the project compiles against a platform where `findViewById` is generic, so the declared local type already fixes the return type and the explicit cast adds nothing. I'll drop the casts and let inference pick the type from the variable declaration. I'll do this across this binding and the related dialog, header and activity bindings so they stay consistent. The `(LinearLayout) rootView` assignment for the root layout stays as it is, because `rootView` is a plain reference and not a generic call, so that cast is still needed.

Semantics must not change. The compiler still inserts a checked cast at each assignment, so a view whose real class doesn't match the declared type still throws `ClassCastException` rather than reaching the missing-view path, as the comments in the lend-return and privacy-policy bindings describe. The null checks and their order are untouched, so the first missing id is still the one reported. I should confirm that every module using these bindings compiles against a level where the generic signature exists. A test should inflate each affected layout and check that all fields bind. It should also remove one id and check that the error names that id, and give a mismatched view type and check that `ClassCastException` is still thrown.